The global lookup tables for sail schedule kinds, cities, ships and dealer cities that the welcome screen fills can hold only string values. The newer API returns richer records, such as city and ship objects, and these need to go into the same tables. The welcome screen should keep filling the tables from the bundled data as it does now. The tables should also accept non-string values without a separate set of globals.

Today getSailScheduleKinds, getCitys, getShips and getDealerCitys in AppWelcomeActivity each check whether their AppGlobal map is null. If it is, they create a new HashMap<String, String>, then fill it from the AppData tables. The value type is too narrow for the objects the newer protocol classes carry. So I am widening these globals to String-to-Object. The declarations in AppGlobal probably change to match, and the constructors here must follow or the assignments no longer type-check. I prefer widening the existing maps over adding parallel object-valued globals. It keeps one lookup per concept, and every existing put of an AppData string still compiles, because a String is an Object.

The cost falls on readers. Any code that takes a value out of gSailScheduleKind, gCitys, gShips or gDealerCity and uses it as a String will now need a cast or a toString, so all get calls on these maps still need a look. I cannot tell from here exactly what getDealerCitys stores, beyond reading the city from the fourth column of each dealer row, so its readers need checking too. A test should confirm that after the welcome screen runs, each map holds the same keys and the same string values as before. It should also confirm that these values still come back as strings where callers expect them.